When a downloadable font request finishes, the result never reaches the caller's FontRequestCallback, neither on success nor on failure. Callers need the typeface, or the failure code, delivered to their callback, always on the thread of the Handler they supplied, so that UI code can act on it safely.

TaggedDispatcher holds two untyped references. In this use, primary is the FontRequestCallback and secondary is the Handler, but nothing today turns a FontFetchResult into a call on that callback. I'll add a method that casts both fields and looks at result.resultCode. A code of 0 means success, so it posts a success task carrying result.typeface. Any other code posts a failure task carrying that code. I post both branches to the handler rather than invoking the callback inline, because the caller expects the callback on the handler's thread. Running it directly would put it on whatever thread produced the result.

FontSuccessTask and FontFailureTask receive the extra constants 5 and 1. I'm not sure what those mean, so I still need to check how the two task classes use them. The casts will throw if a dispatcher built for a different purpose gets this call, so I need to confirm callers only reach it through the font path. A test should cover three cases: a code of 0 hands back the typeface, a nonzero code is passed through unchanged, and both callbacks run on the handler's looper.